In the search-suggestion query of GPSProvider, the search term taken from the URI path sits in a variable whose name says nothing about its role. A reader has to trace it back to understand the LIKE filter. Name it for what it holds so the filter is easier to read and maintain, with no change in behaviour.

When the URI has more than one path segment, the query reads segment 1 into a local named s1. It adds a KEY_IMAGE LIKE condition to the selection and appends s1, wrapped in percent signs, as the matching argument. The logic is fine, but s1 says nothing about what it holds. The neighbouring comment already calls it "the term", so I'll rename the local Term to match that wording. It's used only in the appended selection argument, so the rename touches just the declaration and that one use. The capitalised form is unusual for a Java local, but it's still a valid identifier, and the same sweep is already renaming cryptic locals elsewhere: add becomes address in GPSService, and sour becomes source in CAMERA.

Nothing else should change. That covers the bare-path case that lists every image, the projection map, and the sort order with its limit clause. No test has to change. An existing check that a term in the URI filters images by substring would still pin the behaviour down.